The coroutine classes and interfaces in this package take a local `Continuation2` type, not Kotlin's standard `kotlin.coroutines.Continuation`. Because of that, they cannot accept continuations from real Kotlin code. They should use the standard type throughout, so that suspending calls and context checks work with ordinary Kotlin continuations.

`RestrictedSuspendCoroutine` takes a `Continuation2` in its constructor and passes it to `BaseContinuation`. It then rejects any non-null continuation whose `getContext()` is not `EmptyCoroutineContext.INSTANCE`. The same local type runs through many signatures, including `Emitter.emit`, `Flow.collect`, `AdAdapter.loadAd`, `ItemSource.release` (which returns an array) and the `SuspendContinuationNN` constructors. The standard library continuation cannot flow into these without adapting it. I am switching the parameter type to `kotlin.coroutines.Continuation` and importing it. I am not wrapping or converting at each call site, because the local type appears to add nothing the standard interface lacks.

The context check and the exception message stay the same. A null continuation is still allowed. Subclasses such as `ResultContinuation` must move to the new constructor signature. `BaseContinuation` and the other base classes probably need the same retyping, and that still needs a look. A test should check that a continuation with `EmptyCoroutineContext` is accepted, that a different context throws `IllegalArgumentException`, and that null passes.